The hashCode methods across our page and card models, including ProductDetailCard, are built with a hash helper whose type and methods have short, unclear names (tdm, hu, up, gMw). Nobody can tell at a glance what each call does, which makes it hard to review whether hashCode still matches equals when fields change. I want these methods to read plainly, while every model keeps hashing the same fields in the same order.

Right now ProductDetailCard.hashCode creates a tdm, chains hu over about thirty properties, calls up for the boolean disableTncCheckBox, and finishes with gMw. The same pattern repeats in RewardMessage, EnrollmentConfirmationPage, PageWithWarning, PageContent8, the two usage error pages, EmailEditPage and CommunityPageModel, and that last one seeds the builder with 19 and 23. The logic is fine. The trouble is that the names say nothing, and several of these classes carry a comment asking maintainers to keep hashCode and equals in step. That is hard to check when one side reads as noise. Since equals already uses an EqualsBuilder, the natural fix is a matching HashCodeBuilder with append and toHashCode. I want that rather than hand-rolled Objects.hash calls, because it leaves every field list and its order untouched and keeps the change mechanical.

The one subtle spot is up, which is used only for booleans such as disableTncCheckBox and showCheckMark. Folding it into append means the builder needs a boolean overload that produces the same value up did, so that hash results don't shift. The seeded constructor has to stay as well. Imports need updating wherever tdm was imported, and that includes the Kotlin files, which still need a look. A test should pin down that equal instances hash equal and that a known instance's hash value is the same before and after the change.